The rental screens and adapters still look up views with untyped findViewById calls followed by explicit casts, and the toolbars are cast to Toolbar by hand. We want them moved to typed view lookups so the code is cleaner, consistent, and free of these casts.

In CoreOptionsSectionAdapter.onBindViewHolder I currently call findViewById and then cast the result with "as TextView" or "as RecyclerView" to set the section title and to wire the nested option_list. The type argument version, findViewById<TextView>, does the same lookup and gives the same result. It removes the cast noise, and it matches the style I'm using across the other rental adapters and activities, where toolbar lookups and setupToolbar calls drop their casts as well. Behaviour must not change. The layout manager and a fresh OptionsAdapter are still set on every bind. That is wasteful, but it is outside the scope of this cleanup.

I'm keeping the two separate lookups of option_list. Putting them into one local variable would be a small improvement, but a pure syntax pass is easier to review. Any Toolbar imports that are no longer used should be dropped in the files where they become unused. No test is needed beyond the build compiling and the rental screens binding rows as before.